The use case that hands a video to the message sink for upload is called ImportVideoUseCase, but it does not import anything. It queues a video for uploading. Everywhere else the code already treats it as an upload: the view model stores it in a field named uploadVideoUseCase and takes it as a parameter called uploadVideo. This mismatch makes the wiring confusing to read and easy to misread as a separate import feature. The class should carry a name that says it uploads, and every place that builds or refers to it should use that name.

Right now the injection component builds the use case in a private factory method, getImportVideoUseCase. That method constructs it from messageSinkProvider.get(), the sink that VideoUploaderProvider wraps around the video uploader. getVideoListComponent then passes it as the fifth argument to VideoListViewModel. The class takes a MessageSink, which it keeps in a field oddly named workRepository, and the view model already calls it an upload. Only the type name says "import", and that word is the source of the confusion.

I'm renaming the class and its file to UploadVideoUseCase. I'm keeping the constructor signature, the MessageSink dependency and the SingleUseCase<Boolean, String> shape exactly as they are, so behaviour does not change. I could add a second class or a type alias and leave the old name in place, but that would keep the misleading name around. A straight rename is cleaner. In the component I'm updating the import, renaming getImportVideoUseCase to getUploadVideoUseCase, and updating the call in getVideoListComponent. I'm also fixing the two comments that mention the old name: the one about messageSinkProvider needing videoUploaderImplProvider first, and the one noting that four use cases read itemStoreProvider while this one takes the sink. Those comments should stay accurate. The initialization order of the providers stays the same.

The view model's import, field type and constructor parameter type also need the new name. Its field and parameter names already say upload, so they can stay. I still need to search the project for any other reference to ImportVideoUseCase, such as tests, another component or a module, so that nothing breaks the build. No new test logic is needed. It is enough that the project compiles and that an existing test, if there is one, still checks the view model gets a working upload use case wired to the message sink.